The notification processor still writes the announce status as a hand-typed "PENDING" string and logs the companion label through a redundant string template. Magic strings like this drift silently from the enum. The stored and logged values should come from the AnnounceStatus enum, so a rename or typo cannot go unnoticed.

When NotificationProcessor builds the stored record, it sets announceStatus to the literal "PENDING". Elsewhere the same code already works with the AnnounceStatus enum, for example by returning AnnounceStatus.COMPANION in ProcessResult.Stored. The column is a String, so I use AnnounceStatus.PENDING.name instead of a new constant. That keeps the persisted value identical to today, as long as the enum entry really is named PENDING. I want that checked, because existing rows and any queries that compare against "PENDING" depend on it. The companion log call wraps a single property in a template with nothing else around it, so I pass AnnounceStatus.COMPANION.label directly.

Neither edit changes behaviour. This belongs with the same cleanup elsewhere: Direction.IN.name replaces "IN" in the history totals, and SofiaPhrases constants replace raw clip names. A test should pin down that a newly stored notification still has announceStatus "PENDING", so that a future rename of the enum entry fails loudly.